The doctor appointment report controller has two problems. The form's reference data loads the full patient list even when no user is logged into the session, so unauthenticated requests still pull every patient. And when generating the PDF report fails, the error is only printed, the output file stream can stay open, and the request carries on as if the report were produced. The list should load only for logged-in users, and PDF failures should release the file and reach the caller.

Right now referenceData always calls patientManager.getPatientList() and puts the result in the map under "patientList", whatever the session holds. I'll wrap that in a check that the session attribute "userId" is non-null. With no user, the map comes back empty. I'm not redirecting or throwing here, so the view should probably tolerate a missing patientList, and I still need to confirm the JSP handles that. In createPdf, the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing holds a reference to it. The catch block just calls printStackTrace and returns, so onSubmit can't tell that the report was never written.

I'll move the stream into a local fos, declared before the try, and pass it to PdfWriter. In the catch I'll close it quietly if it isn't null and rethrow the failure wrapped in a RuntimeException. The method signature declares no checked exception, so the wrapper avoids touching callers. I'm not adding a finally block, because on the success path document.close() should flush and close the writer's stream anyway. Closing fos there could interfere with that, so I only close on failure. A test should check two things. First, referenceData without a userId yields no patientList and never calls the manager. Second, a failure while building the document (for example, a missing report directory) reaches the caller as a RuntimeException instead of being swallowed.